A sync-change listener that unregisters itself while it is being notified currently disrupts the notification pass, so listeners registered after it for the same object type may not hear the change. Listeners should be able to register or unregister from inside their callback, and the remaining listeners should still be notified in registration order.

ObserverUpdater's observer list notifies listeners by iterating over itself directly in callback. Its comment says collected entries are skipped there and only removed by removeAndPurge. Calling unregisterContentObserver from inside a callback probably changes that same list during the iteration. Depending on the list type, that either throws a ConcurrentModificationException or shifts the following entries so that the next listener is skipped. A one-shot listener that removes itself is a natural pattern, so this needs to work.

The simplest fix is to iterate over a snapshot, a new ArrayList of the entries, and leave unregister alone. Deferring removals until the pass ends would work too, but it adds bookkeeping. With a snapshot, a listener registered during a callback only hears the next notification, and one removed mid-pass may still be called once in that pass. I'll update the doc comment to say callbacks may register or unregister. The test registers a self-removing listener followed by a permanent one on Contact, notifies twice, and expects "once", "always", "always". It then unregisters the permanent listener so later tests are not affected.